Several test classes each carry their own copy of the same helpers: logging a member in, waiting on a model callback, waiting for a toast, and finding a started intent. The copies differ subtly, and some of them clash in name. Tests should share one set of these helpers so they behave the same everywhere and stay easy to maintain.

HomeTabTest has its own static login(phone). It calls MemberModel.login with "123456" and a null callback, then idles until DatasStore::IsLogin. PublishFormsTest, AccountTest and BuyTest each define their own login as well, and the copies disagree. One asserts IsLogin, one sets the current member explicitly, and one returns null on failure. Toast and started-intent helpers are repeated the same way. The helper call and something like accepted seem to live on the common base, AppTest, which every one of these tests already extends. So the right move is to keep a single login there and have every test inherit it, not to keep tuning the per-class copies.

In this file I drop the local login along with its MemberModel and DatasStore imports. Callers then pick up the shared version with the same name and phone argument. I still need to confirm that the shared login actually waits until DatasStore.IsLogin is true, because tests here depend on that. PublishFormsTest renames its toast helper to shownToast, probably so it no longer collides with the inherited one, since its waiting logic is different. The existing home-tab tests are the check: they should pass unchanged.